The file-manager preview screen no longer lines up with the data layer it reads from. The file data provider and the shared preview list now expose plainly named lists and load calls, and other screens already use those names. The preview screen still calls the old accessors, and it reaches its view binding through a nullable getter with a forced unwrap at every use. Please bring the preview screen in line so it builds against the current providers and behaves as before: paging, the index label, selection, the selected count and size, and reloading after a delete.

Today the preview activity reads its items from FileManagerDataProvider through getPreviewFiles() and observes that list. Each emission calls showPreviewList with the starting position. After a delete of a document it asks FileDataProvider to reload through loadDocuments(). Every view access goes through getBinding()!!: the ViewPager setup, the back, select and delete click handlers, the "1/5"-style index in updatePage, the selected flag, the count and size labels, and the delete icon. That includes the static-style onSelectClicked path, which uses activity.getBinding()!!.

The need comes from the providers. FileManagerDataProvider now holds a single MutableLiveData named fileItems, with no getPreviewFiles(). FileDataProvider names its document loader loadDocs(), next to loadImages, loadVideos, loadAudios and loadBigFiles. SpePhoneLighteningActivity already moves to these names, so the preview screen is the one still using accessors that no longer exist. Its reads of binding also need a look. The other activity uses a plain binding property, so BaseActivity probably exposes binding directly. I still need to confirm that it is non-null once setup has run, because I am dropping the forced unwraps on that basis.

I could keep a getPreviewFiles() or loadDocuments() alias on the providers so this file stays as it is. That would leave two names for the same thing in classes that were just cleaned up, and the other screen has already committed to the new ones. Renaming at the call sites is the smaller and more consistent move. For the binding, I could cache getBinding()!! in a local. Switching to the property matches how the sibling activity reads it and removes fourteen force-unwraps in one go.

None of this should change behaviour, and the edge cases stay as the comments describe them. The observer on fileItems still runs on every change of the shared list, and each run replaces the items and jumps back to the starting position. In showPreviewList, an index at or past the end of the list still shows page 0, and currentPosition keeps its earlier value. The delete-icon choice still depends only on selectSize > 0. updatePage still indexes adapter!!.getItems()!! directly, so an empty list would fail there just as it would today. I am not touching that here. The media-type switch keeps its string keys, and only the doc branch's call name changes.

Other things need to agree with this. FileItem must offer isChecked and setChecked, and it does. These feed updatePage and onSelectClicked. The preview's MediaPagerAdapter and whatever screen posts into fileItems should probably be checked to make sure they produce FileItem values and not some older type. Any other caller of getPreviewFiles, loadDocuments or getBinding()!! across the file-manager screens needs the same rename, and I will search for them.

A test should open the preview with a known list in fileItems and a valid start id. It should check that the index label reads position plus one over the count, and that a start index at or past the end shows page 0. Toggling select should flip the item's checked state, the binding's selected flag, and the count and size labels. Deleting from the doc media type should trigger loadDocs. Posting a new list should reset to the starting position, as the comment states.